When the server answers "5050" (maintenance), the app opens the maintenance page twice. This happens, for example, with the version check on the sign-in screen: the user ends up with two stacked maintenance screens and has to back out of both. The maintenance page should open exactly once per maintenance answer and show the page address the server sends in the answer's "path". There should still be no toast for this case. Failures that are not maintenance, such as no network, time-outs, re-login codes and other server errors, should behave as they do today.

Today, onNext in NetworkSubscriber checks for STATUS_SERVER_MAINTAIN on a non-success answer. When it matches, it calls sendServerMaintain with the content before going on to dealHttpException. That method takes the top activity (or Global.application), converts the content with fastjson, reads "path", and sends ACTION_SERVER_MAINTAIN with EXTRA_URL through LocalBroadcastManager. onError does the same, with a null path, when the exception message is "5050". After that, dealHttpException returns true for the maintenance code without a toast.

The duplicate comes from the maintenance broadcast having two senders. TokenInterceptor already reacts to the maintenance status and sends the broadcast. This subscriber then sends it again, so every screen listening for ACTION_SERVER_MAINTAIN starts the maintenance activity twice. The interceptor sits lower in the stack and probably sees every answer, including calls that never go through this subscriber. That makes it the better single owner. So I drop sendServerMaintain completely and leave the subscriber with one job here: swallowing the maintenance code quietly. I could instead keep the subscriber's broadcast and stop the interceptor from sending, or add de-duplication on the receiving side. The first would miss requests that don't use NetworkSubscriber. The second only hides the problem and needs timing rules. I am not choosing either.

Edge cases. The onError branch for a "5050" exception message loses its own broadcast too. It still has to reach dealHttpException with STATUS_SERVER_MAINTAIN so that the dialog is cancelled and no toast appears. I still need to check that the interceptor covers whatever raises that exception. The path extraction is gone from here, so the interceptor has to read "path" from the answer body itself. Otherwise the page opens with no address. The class javadoc and the comment in dealHttpException should say that the screen follows TokenInterceptor's broadcast, so nobody adds a second sender again.

Other cleanup follows. The imports for Activity, Context, LocalBroadcastManager, JSON and JSONObject become unused and should go. Intent stays because other code in the class still uses it. I also need to see whether ACTION_SERVER_MAINTAIN and EXTRA_URL are still referenced from elsewhere before touching them.

For the test, the old unit test asserts that the subscriber itself sends the broadcast, and that is now wrong. It should be replaced with an end-to-end one. A local test server answers family/common/getCurrentVersion with status 5050 and a content path. LoginActivity is started and waited on until it finishes. Then the test collects the started activities and asserts that ServerMaintainActivity was started exactly once, with "extra_url" equal to the path from the answer. The "once" is what pins the bug down.